Logging calls throughout the sport callbacks and other classes still go through `HosLogger.INSTANCE`. The logger's singleton accessor is now `instance`, so these call sites need to use it. Until they do, the code does not build against the current logger, and debug output is lost.

In this listener, `onSuccess` logs through `HosLogger.INSTANCE.logDebug` in two places. One is after building `CalorieDayStatistics`, where the statistics object is passed as a format argument. The other is in the empty-data branch, which logs "Sport -> getCaloriesStatistic: data is empty" before setting the payload to an empty string. The logger now exposes its singleton as `instance`, so both references have to move. The messages, the arguments and the control flow stay exactly as they are. The empty payload and the second field of 1 on success do not change.

I'm renaming the accessor at every call site rather than adding an `INSTANCE` alias on the logger. An alias would keep two names in use for the same object. The same mechanical rename applies to the other sport callbacks, `PackageChangeReceiver` and `MarketActivityStarter`, and probably to more callers, which still need a search. `JsonParser2.INSTANCE` belongs to a different class and stays as it is. Compiling is the main check, along with confirming that the debug lines still come out with the same text.